The itp tax modules are cluttered with leftovers that make them harder to read and maintain. Casts that change nothing wrap values that already have the right type, such as `(Object)` around system-parameter lookups, `(String)` on map and page-cache reads, and `Long.valueOf`/`Boolean.valueOf` boxing. In the corporate income tax provision init-params class, the previous-period sbbid is also written under a hand-typed key string where the neighbouring keys use shared names. I want this tidied so the code reads cleanly. Every parameter map must keep the same keys and values as today.

In SdsjtInitParams, the first-period branch stores "-1" under the literal "preperiodsbbid". The line two above it already uses the shared IS_FIRST_PERIOD name, and the else branch probably writes the same key further down. I'll switch the first-period branch to the PRE_PERIOD_SBBID constant. That keeps both branches tied to a single spelling, so a typo can't quietly split the key. I need to confirm the constant's value is exactly "preperiodsbbid", because downstream formulas read that key.

The two system-parameter reads for dysdszcfzfkrz and taxlossismbsnzgsk pass through String.valueOf with an explicit (Object) cast. If SystemParamUtil.getAppParameter returns Object, the cast adds nothing and removing it still selects the String.valueOf(Object) overload. I still have to check its declared return type before dropping the cast. If it is a generic type parameter, inference could bind to String.valueOf(char[]) and throw at runtime. In that case the cast is doing real work and has to stay. A null result still becomes the string "null", which the "true".equalsIgnoreCase check already treats as false.

The same cleanup applies across the other plugins. I'll drop (String) on getBusinessMap().get, which only works if that map is typed as Map<String,String>. I'll rely on autoboxing instead of Long.valueOf and Boolean.valueOf, remove the unused local that holds a put result, and remove the DynamicObject and Date casts. Behaviour should not change at all. A useful test builds the init params for a first period and for a later period, then checks that both carry the previous-period sbbid under the same key with the expected values. It should also cover the taxlosssmbsnzgsk mapping for "true", "false" and a missing parameter.